The special leagues screen has several problems. When the list shows search results and I scroll to the bottom, the next page loads the parent's whole list, not more results for my search, so unrelated leagues get mixed in. If I leave the screen before a request finishes, the app can crash when the reply arrives. Server errors show an object description in the dialog, not the server's message. Scrolling sometimes fires duplicate page loads. Paging should keep the search, leaving should be harmless, and errors should be readable. Related league and points screens have the same issues.

In this fragment, `GetListLeagueSearchWebService` and `GetListLeaguePrivateFavWebService` both call `GetCustomLeague`, one with a search string and one without. The endless-scroll listener built in `SetLodeMore` advances `SpecialLeaguesFragment.this.page` and, if `parent_id` is not -1, always calls `GetListLeaguePrivateFavWebService`. The fragment never keeps the search string. So the second page of a search result is the unfiltered list for that parent, appended under the filtered first page. That is the paging bug, and its cause is plain: the listener has no way to know that a search is active.

The fix I want is a field, `searchText`, that records what the shown list was loaded with. The search method sets it to `s` and the plain list method clears it to empty. The listener then checks it. If `parent_id` is set and the text is not empty, it calls the search method again with the same text. Otherwise it keeps today's call. I considered passing the text into the listener when it is built, but `SetLodeMore` builds it only when it runs and it would go stale. A field read when a load is triggered always matches the last request. Treating an empty search as "no search" is intended, because an empty query should show the whole list anyway. I am not changing how `page` is reset between searches. That logic is outside this path and I still want to check it.

The crash comes from the Retrofit callbacks. `onResponse` and `onFailure` touch `getResources()`, `getActivity()` and the views after the fragment may already be detached, and `getResources()` throws when there is no host. I'll return early when `getActivity()` is null in every callback here, including the `SubscriptionsToggle` one. Returning early can leave `mkLoader` visible, but by then the view is gone, so nothing on screen is affected. The same guard belongs in the matching callbacks of `MyPointsFragment`, `MyLeaguesFragment` and `MySubscriptionsLeaguesFragment`. It also belongs in the delayed `Handler` runnable in `MyPointsFragment`, which casts `getActivity()` to `MainTwoActivity`.

The error dialog currently gets `response.errorBody().toString()`, which is an object description and not the body text. I'll pass the body to `ReadMessageArray.read` so the user sees the server's message, just as the success path already reads `getStatus().getMessage()`. I still need to check whether `ReadMessageArray.read` accepts a `ResponseBody`. If it doesn't, it needs an overload that reads the body as a string and pulls out the message, and falls back sensibly when parsing fails. The same substitution applies to the other screens' non-200 branches, including `PointsLeagueActivity`.

For the duplicate loads, `SetLodeMore` replaces `scrollListener` each time it runs. It probably registers the new listener with `addOnScrollListener` further down without removing the old one, so earlier listeners keep firing `onLoadMore` too. I'll remove the previous listener from the RecyclerView first, when one exists. Resetting state alone would not help, because the old listener objects stay attached. The same guard goes into the `SetLodeMore` of each screen that has one, using `recyclerView_league` in the subscriptions fragment.

Tests should cover four things. After a search, a load-more request carries the same search text and `parent_id`, while a plain list still pages without it. A response or failure that arrives after the fragment detaches throws nothing. Calling `SetLodeMore` twice leaves a single listener, so reaching the end triggers one request. A non-200 reply shows the message text from the error body rather than an object description.